HomesViewModel no longer fits the rest of the codebase. Its dispatcher lookup uses a scheduler-provider accessor that the other classes have stopped using, since they now go through the coroutine-dispatchers getter. It is also internal and hides its tracker and navigation events, so code outside its module, probably tests or the hosting screen, cannot reach them. I want the class aligned with the other consumers and usable from outside.

Today the init block launches on the view model's scope, switches to the io dispatcher through schedulersProvider.dispatchers().io, and deletes the "home-database" file there, logging only when such a database existed. Other consumers such as MemberRepository, RatingPresenter and GarvaZaTracker are moving to the getter forms of SchedulersProvider: getCoroutineDispatchers().getIo() for coroutine code, and getIo() and getMain() for Rx schedulers. This class should use the same path. I will keep it on the io dispatcher and leave the deletion and logging behaviour alone. Only the route to the dispatcher changes.

On visibility, I will drop internal from the class and turn homesTracker and navTargetEvents into public vals, so callers outside the module can observe navigation targets and reach the tracker. selectedIndexLiveData and handleBackPressLiveData stay private behind their LiveData views. I still need to check whether navTargetEvents had a read-only exposure, and what its other callers expect. A test should pin down that the database deletion runs on the provider's io dispatcher, and that navigation targets published through navTargetEvents reach an outside observer.